When an audio item has no title and no URI, the "now playing" description still comes back as the listening_to template wrapped around an empty string. That produces a dangling label where callers expect an empty value so they can fall back to the app name. Empty descriptions should stay empty.

Today describeItem in Audio540071 builds a description from title, album, artist and year. If there is no title, it uses only the URI. It then always passes the result through getString(R.string.listening_to, description). When both the title and the URI are missing, the description is still the empty string, but the wrapping turns it into a non-empty label with nothing in the slot. Callers are expected to fall back to the app name on an empty result, so that fallback probably never triggers. I still need to confirm how the caller checks for emptiness.

The fix is to apply the format only when the description length is greater than zero, and otherwise return the empty string as it is. I prefer this to making callers detect a bare template, because the template text is locale-dependent. The same pattern exists in nowPlayingText in Audio540085, and it gets the identical guard. The doc comments in both files need updating, since they currently say the result is always wrapped. Tests should cover three cases: an item with no title and no URI yields the empty string, a URI-only item is still wrapped, and a full item still produces "T (A, B, Y)" inside the format.